The third-party pay path copies the order and role fields one by one into a separate flat object before handing them to the plugin. That copy has to be kept in step by hand with the SDK's own pay and account beans. The plugin should get those two objects as they are.

Today checkBeforePay, when BCPay has a third-party pay, builds a PayParams and calls a setter for each of cp_order_id, amount, goods_id, goods_desc and ext from SDKPayParam. It does the same for role_id, role_name, role_level, server_id and server_name from SDKGameAccountParam. PayParams is a plain bag of ten duplicated fields. Any field added to the beans is dropped silently unless someone also remembers to add it to PayParams and to this copy.

So PayParams should hold the two beans themselves, built once in its constructor, with getters for each. The call here then becomes a single construction. The pay plugin code that reads fields from PayParams probably still uses the old getters. I need to find those callers and move them to getPayParam() or getGameAccountParam() followed by the bean's own getter. A test should check that the plugin receives the same bean instances that were passed into checkBeforePay, and that the callback's onError still fires when there is no third-party pay.